The timeshare response message class for the quote gateway does not compile against the standard protobuf-java runtime the project depends on. Its static descriptor setup, its repeated-field builder accessors for timeshares and minutes, and its parsing constructors call methods that protobuf's public API does not provide, or assign values of the wrong type. The class should build cleanly against the regular protobuf library. It should describe, build and parse TimeshareResponse, Timeshare and Minute messages correctly, so that timeshare data from the gateway can be used like the other quote messages.

The class wires up its descriptors in a static block. It fetches the top-level TimeshareResponse descriptor with getDescriptor().I().get(0). It then fetches the nested Timeshare and Minute descriptors with .I().get(0) and .I().get(1) on that descriptor. The TimeshareResponse and Timeshare builders reach their repeated fields through getTimesharesFieldBuilder() and getMinutesFieldBuilder(), which return RepeatedFieldBuilderV3. On those they call l(index), d(default), c(index, default) and m(). The meaning of these one-letter names is unclear, and none of them is a method on the public FileDescriptor, Descriptor or RepeatedFieldBuilderV3 types. Against the real runtime the file simply does not compile.

There is a second fault in the three parsing constructors: the top-level message, Timeshare, and Minute. Each declares an UnknownFieldSet.Builder and initialises it with UnknownFieldSet.getDefaultInstance(). That method returns an UnknownFieldSet, not a builder, so it is a type error. Even if it compiled, the parse loop needs a mutable builder to collect unknown fields and build them at the end. The correct call is UnknownFieldSet.newBuilder().

The fix maps each call to the standard protobuf method that the surrounding code clearly intends. On the file descriptor, index 0 is the first message type, so that call becomes getMessageTypes(). On a message descriptor, index 0 gives Timeshare and index 1 gives Minute, so those calls become getNestedTypes(). On the repeated field builder, l(index) returns a single builder, which is getBuilder(index). d(default) appends a builder, which is addBuilder(default). c(index, default) inserts one at a position, which is addBuilder(index, default). m() returns all builders, which is getBuilderList(). The field accessor tables keep their existing field-name arrays, "BasePrice"/"Timeshares", "Date"/"PreClose"/"Minutes"/"TradeSession", and the eight Minute fields. The existing casts to Descriptor and to Timeshare.Builder or Minute.Builder also stay, since the typed generics make them redundant but harmless.

I could instead add a compatibility shim, with subclasses or helpers that expose the short names. I reject that because it would hide the mismatch and spread unclear names through the codebase. The sibling classes all get the same rename to the public API: OptionFieldsRequestOuterClass, SampleTimesharesOuterClass, and KlineResponseOuterClass, whose imports and types also move to FileDescriptor, Descriptor and FieldAccessorTable. Keeping every generated message on one consistent vocabulary is simpler to maintain.

Order matters in one place. The nested type index must match the declaration order in the embedded descriptor data: Timeshare first and Minute second. I keep the indices exactly as they are and change only the method names. Anything that still uses the other short names elsewhere in this file, or in files not yet converted, probably fails the same way. I should compile the whole package to catch the rest rather than assume this file is complete.

For tests, a round trip is the key check. Build a TimeshareResponse with a base price and a couple of Timeshare entries, each with several Minute entries, serialise it and parse it back, then assert equality. That exercises the parsing constructors and the newBuilder() path. A test that feeds in bytes with an unknown field number should confirm the field survives in getUnknownFields(). I should also check that the descriptors resolve to the right full names, with the nested types in order Timeshare then Minute. Finally, the builder helpers need coverage: addTimesharesBuilder(), addTimesharesBuilder(index), getTimesharesBuilder(index) and getTimesharesBuilderList(), and the Minute equivalents, should each produce the expected list contents and positions.